The location singleton is still called LocationManager2. The "2" suffix looks like a leftover from a migration and tells readers nothing. Please rename it to plain LocationManager everywhere it's used, with no change in how location works. The goal is to make the code less confusing to read and navigate.

LocationManager2 is the object that wraps the AMap SDK as an AMapLocationListener and caches lastLocation for latitude and longitude lookups. It is used in many places. AddressManager's currentAddress getter falls back to its coordinates when no address is saved in MMKV. The web view bridge, coupon reporting, application init, MainActivity, DecorationViewModel, SelectAddressActivity and MapLocationActivity all call it too. The suffix carries no meaning.

I want a pure rename. I'll rename the object declaration and its self-reference in setLastLocation, then update every import and call site, plus the comment in AddressManager that names the class. Keeping a typealias or a deprecated forwarder is possible, but everything is in-app code, so a clean rename is simpler. Other files also reference it, so I need to search the whole project, including strings or reflection if any exist. A compile plus a quick check that the fallback coordinates and startLocation still behave the same is enough.